The device-serial dialog does not build against the current support library and project helpers. It extends a class named only `n` and calls single-letter methods such as `j()`, `k()`, `l()`, `i()`, `g()`, `c()` and `e()`, so nobody can tell which lifecycle hooks it overrides. It also uses the divider decoration and view-holder APIs in forms the project no longer offers. The dialog should compile against the real support-library API and the project's current helpers, while still showing each device's serial and its strainer serials exactly as it does now.

Right now the dialog extends `n` and builds its window in `c(Bundle)`. It reads its list in `c()`, first from saved state and then from `i()`, and writes it back in `e(Bundle)`. From the surrounding calls and comments, `n` must be the support `DialogFragment`. `c` creates the dialog, `e` saves state, `g` sets arguments and `i` reads them. `j()` gives a context, `k()` the activity and `l()` resources. None of that can be read off the names, and since the override targets are unclear, a mismatch with the real base class would not compile. The sibling fragments in this package use the same kind of names, so I'm moving all of them to the readable names in one go. That keeps the project consistent.

For this file the mapping is direct. `n` becomes `DialogFragment`, `c` becomes `onCreateDialog` and `e` becomes `onSaveInstanceState`, with its super call renamed to match. `g` becomes `setArguments`, `i()` becomes `getArguments()`, and `k()` becomes `getActivity()` for the `Dialog` constructor. `l()` becomes `getResources()` for the x304 width. `j()` becomes `getContext()` for the layout manager, the divider builder and the adapter. The RecyclerView call `a(...)` is `addItemDecoration`. The javadoc comments that mention `c()` need updating too, or they will point at methods that no longer exist.

`DividerDecoration` now lives in the `view.decoration` package rather than `view.divider`. Its builder takes `setColor` and `setSizeRes` instead of `color` and `size`, and I pass the same `#f3f3f3` colour and `R.dimen.y1`. `setSizeRes` suggests the builder resolves the dimension resource itself, which is what the old call was already relying on. The other fragment that uses this decoration needs the same import change. In the adapter the holder calls move from `setText` to `setText2`. I should still check in `CommonViewHolder` that this is the variant that takes a view id and a plain string, so every text field keeps being filled the same way.

The subtle part is `convert`. The override is currently declared as (holder, viewType, position, item), but `BaseListAdapter` probably declares (holder, position, viewType, item). Both middle parameters are ints, so the wrong order compiles without complaint and silently swaps them. The `viewType == 1` check would then test the row index, and the "设备N" label would be built from the view type. I'm reordering the parameters to match the base class. That way type 1 really means the cyclone layout with the single strainer sn, and other types fill the low, mid, high, carbon and UV fields. Before relying on this I need to confirm the base signature in `BaseListAdapter`.

The behaviour itself should not change. `isCategory003()` still maps to type 2 and everything else to type 1. The carbon row is still reset on every bind and shown only for the strainer code from `getStrainerCode006()`. The dialog is still centred with no title. The list still travels under "INSTANCE_DEVICE_LIST", and saved state is still preferred over arguments. The missing-list path still runs into the swallowed exception. An empty or null strainers list still gives "" for the cyclone screen serial.

A test should check the argument round trip: `newInstance` puts the list into the arguments and `onCreateDialog` reads it back. It should also check that `onSaveInstanceState` writes under the same key. Most important, it should bind a cyclone row and a newwind row at known positions. That pins down that the label number comes from the position and that the layout choice follows the view type, which is exactly what the parameter reorder is meant to guarantee.